When a reverse-geocoding lookup fails, callers of AsyncGeocoder never get their failure callback. Today the exception is turned into a value that passes as success and then crashes in the success handler, or the error is only logged. Serializing the exception for the log can also loop forever. Failed lookups should reliably reach callback.failure.

Today the callable catches any exception from geocoder.getFromLocation, logs it with new Gson().toJson(e), and returns false. That false goes to the success consumer, which casts it to ArrayList and throws there. The error consumer only logs with Gson again and never calls callback.failure, so the caller never hears about the failure. Gson on a Throwable is also a risk of its own: a cause can refer back to the same exception, and Gson would follow that without end. So I log the exception as plain text through string concatenation, rethrow it from the callable so Rx sends it to the error consumer, and have that consumer call callback.failure(throwable) after logging it as text.

An empty result list still throws on get(0) in the success consumer. That now also reaches failure, which is the right outcome. The success consumer still logs the addresses with Gson, which I leave alone. Other files probably change too, since the callback needs a failure method that takes a Throwable. Tests should check that a geocoder exception calls failure with that exception, that an empty list calls failure, and that a non-empty list calls success with index 0.